The Polyv player overlays (seek progress, brightness, volume, preview cover, buffering indicator, error panel) still refer to "Torlevo" layouts and to PlayTorlevoVideoActivity in their header comments, though the package and classes say Polyv. The naming should be Polyv throughout. That keeps the player code, the layouts and the screen consistent, so readers and later edits aren't misled by a stale name.

PolyvPlayerProgressView is a FrameLayout seek overlay. It inflates its content through OnlineTorlevoPlayerMediaCenterProgressBinding into a final binding field, starts GONE, and hides itself again through hideTask after HIDE_DELAY. Its header comment still names PlayTorlevoVideoActivity and the online_torlevo_player_media_center_progress layout. The project is moving the player layouts and the screen to Polyv names, so the generated binding class becomes OnlinePolyvPlayerMediaCenterProgressBinding. The import, the field type and the inflate call have to follow, or this file stops compiling. The comment should name PlayPolyvVideoActivity and online_polyv_player_media_center_progress. Behaviour stays the same: same inflate arguments, same initial GONE, same hide task.

The same rename has to be made in the light, volume, preview, loading and play-error views, since each inflates its own Torlevo-named binding. The layout XML files and the activity also have to be renamed, which I still need to check. I should also search for any leftover "Torlevo" references, such as includes, other bindings or manifest entries, so nothing points at a binding class that no longer exists. There is no runtime logic to test. The useful check is that the module builds and that each overlay still inflates and stays hidden until it is driven.